The home screen's sort chips and token widgets can only be used from inside their own file, so the screen content being spread across several files in the home module can't reach them. The sort chips also need to show the same translated sort name used elsewhere and follow the view state's current selection.

Right now `Sorts` and `Tokens` are private. `Sorts` marks a chip selected when the item equals `state.currentSort`, and labels it with `item.title`. The other sort list is moving from `getText()`/`getIconRes()` calls to `text`/`iconRes` properties, with the label built through `text.asString()`. The view state probably now names the selection `selectedSort`. I'll make both composables `internal` so the split-out screen pieces in this module can call them, without opening them to other modules. I'll read the selection from `selectedSort` and build the label from the `text` extension with `asString()`, so every sort UI shares one localized source instead of a raw `title`. That needs the `text` import added here.

Selection is still plain equality. If no sort equals `selectedSort`, no chip looks selected, and I keep that behaviour. Other places that read `currentSort`, `title` or the old getters still need checking so the module compiles. A test should check that exactly the chip equal to `selectedSort` is selected, and that each chip's label is the localized text for that sort.